The vaccine list's fetch-error handler is written against the unclear short names com.a.a.x, com.a.a.ad and com.a.a.ab. It should instead use the named Volley error-listener, error and server-error types, like the app's other error listeners, so readers can follow which failure shows which message.

VaccineFetchErrorListener implements com.a.a.x, and its callback a(com.a.a.ad) picks a message. It uses R.string.error_load_data when the error is a com.a.a.ab and R.string.internal_error for anything else. The names say nothing about their meaning. The other error listeners are moving to com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError) and ServerError. This is the same pattern, so com.a.a.ab most likely corresponds to ServerError. I'll write the Volley names out in full, as the other mybaby listeners do, and not add imports.

The behaviour has to stay the same: ServerError still leads to error_load_data, and every other error leads to internal_error. Whatever the rest of the handler does with textResId stays as it is. Whoever builds the request and passes this listener needs a look, to confirm it now expects the Volley interface. A small test should deliver a ServerError and a plain VolleyError and check which string appears for each.